If the debug ZGLinks list screen's layout ever lacks the list view, the screen fails later and far from the cause: a null slips through to the adapter setup instead of an immediate, clearly named error. The screen should fail at lookup with a message that points at the missing view id. That matters now that the developer screens get exercised by Robolectric tests.

In onCreate, DebugZGLinksListActivity inflates debug_zglinks_list_layout and fetches the ListView with findViewById for R.id.debug_zglinks_list. Then it sets an ArrayAdapter over the distinct patterns from zgLinksRegistry and an item click listener that opens ZGLinksActivity. findViewById returns a platform type that can be null. If the id is missing, the first failure is an NPE at the adapter assignment, which doesn't name the view. Swapping in requireViewById keeps the same lookup but throws at once with a message about the missing view. I'd rather do that than add a manual null check with a custom error, and a view binding rewrite is more than this needs.

requireViewById on Activity needs API 28, so the module's minSdk still needs a look. If it is lower, ActivityCompat.requireViewById is the alternative. The new debug screens test only opens this screen from the main screen and builds it. A useful check is that the list's adapter holds the registry patterns and that tapping an item starts ZGLinksActivity.